The after-sale view callbacks are named like commands ("submit apply", "show submit success") and also include loading hooks. In reality the presenter fires them after photo upload and after the return is submitted. Every implementer, including the details screen, must stub them. The contract should name these events clearly.

Today `AfterSaleApplyFragment.submitApply()` builds the `ReturngoodsInfoBean` list from `selectedList` and sends the return request. From the name, the view seems to start the submit itself. In practice it is, I think, the step the presenter triggers once photos are uploaded. `showSubmitSuccess()` opens a non-cancellable dialog whose button leads to the order list. `AfterSaleDetailsAct` implements the same contract but only leaves `showLoading`/`hideLoading` empty.

I am renaming the callbacks to `onPhotoUploaded` and `onReturnSubmitted` rather than adding new hooks beside the old ones. The old names would keep misleading readers. I am also taking `showProgress` out of the contract, so the details activity keeps it as a plain method without `@Override`. The presenter's calls and every other implementer probably need updating too. The details activity also moves to the `text` field of `toSmartAmount`'s result, which still needs a check.

A test should pin down two things. First, a finished upload leads to the submit. Second, a successful return leads to the success dialog.